Scheduler task defaults are spelled out as bare literals: the cleanup task's "duration=6M" and the frequency -300L. The parameter parser reads the same "duration" key separately. Defaults and parsing should draw on one shared definition, so they cannot drift apart and the frequency codes have readable meanings.

Today the DatabaseCleanupTask constructor hands super a hand-written "duration=6M" and the raw frequency -300L. The comment there says AbstractTask interprets that number, but nothing near it says what -300 means. AbstractCleanupTask.getRealDateFromParameter reads the "duration" key through its own literal. If one spelling changes, the default stops being found and the task fails with "Could not read duration". I want the default built from the same key constant that the parser uses, with the six-month value drawn from the shared constants as well. The frequency should come from a named value on Task, matching what the upload and thread-dump tasks switch to, rather than a private constant in this class. That means importing Task.

The catch is that the values must not change. The duration value still has to produce "6M", and the monthly frequency has to equal -300, or existing schedules shift. I still need to confirm both against their definitions. The constructor comment still says -300, so it stays accurate only if that value holds. A test should check that a new DatabaseCleanupTask carries the parameter text "duration=6M" and frequency -300. It should also check that getRealDateFromParameter on that default gives a date six months back.